The room-member popup actions in the house dialogs (mute speaker, close speaker, pin and unpin user) still reach the room through the old `SecretHouseManager` accessors: `getInstance()`, `isInHouse()` and `getHouseManager()`. The rest of the module is moving to the manager's consolidated API, and once that lands these callers will no longer match it. The popups should use the same manager API as the service, fragments and wallet screens. Behaviour must stay as it is: the popup always closes, and the room action runs only while a room is open.

Each of the four click listeners does the same thing. It dismisses the popup, then asks the manager singleton whether the user is in a house. Only if so does it fetch the nullable `HouseRoomManager` and make one call through it. Those calls are `setUserSpeaker(false, userId = userInfo?.mId)`, `closeSpeaker(2)`, and `pinUser(userInfo?.mId, true)` or `pinUser(userInfo?.mId, false)`. The only problem is vocabulary. Elsewhere the singleton is reached through `getOrCreateInstance()`, the open-room check is `isRoomOpen()`, and the room manager is exposed as room management (the service registers it with `setRoomManagement`). So the popups need `getOrCreateInstance().isRoomOpen()` and `getRoomManagement()`.

I could keep the old names as aliases on the manager, but that leaves two ways to ask the same question, and the rest of the callers are already being moved. I also thought about pulling the manager lookup into a shared helper for the four listeners. That is a separate refactor, so I'll swap the names in place. I'll keep the explicit `HouseRoomManager?` type and the `?.` calls, so a null manager is still a no-op, and I'll keep the explanatory comments.

The part that needs care is whether `isRoomOpen()` means the same as `isInHouse()`. If it is stricter or looser, these actions would start being skipped or would fire in new states. I still need to check that in the manager. I also need to confirm that `getRoomManagement()` with no arguments returns the current `HouseRoomManager`. Tests should pin down three things. The popup is dismissed in every case. No room call happens when no room is open. When a room is open, each listener makes exactly its existing call with the same arguments, including a null user id when `userInfo` is absent.